The sticker and text editing screen is full of small bits of clutter that make it harder to read without doing anything. Float fields get redundant casts on zero. Values are copied into throwaway locals, or built into a bitmap variable, only to be passed on or returned on the next line. A colour constant is spelled with its full package even though the short name already resolves. The same kind of noise shows up in neighbouring adapters and tasks. The code should read cleanly, and behaviour must not change at all.

Right now the activity sets shadowDx, shadowDy, textScale and shadowRadius to ((float) 0). A plain 0 already widens to float, so the cast adds nothing. In the blur method, radius is computed from inTextView.getTextSize()/10f and then copied into textRadius, which exists only to be handed to the BlurMaskFilter constructor. The two cropping helpers each build their result with Bitmap.createBitmap into a local, img2 in one and crop2 in the other, and return it on the very next line. In the sticker dialog, android.graphics.Color.TRANSPARENT is fully qualified. Color probably already resolves through the file's imports, so I need to confirm that before I shorten the name.

Each of these is a mechanical simplification. I pass radius straight to BlurMaskFilter and return the createBitmap call directly, so the arguments stay exactly as they are. That includes the +1 on the inclusive bounds and the imgWidth - smallX - largeX style widths, along with the early return img path before the first crop. I am not inlining radius itself into the constructor call, because the comment explaining the text-size scaling sits on that line and reads better with a named value. The float fields keep their value of zero, and per their comment nothing in the class ever assigns them, so drawText keeps getting the same inputs.

The same cleanup goes into sibling files. The two adapters get their Bitmap declaration and assignment merged into one line. SaveImageTask loses the no-op mediaFile.renameTo(mediaFile) and uses the imported Bitmap.CompressFormat. ImageEffectTask becomes a typed AsyncTask<Integer, Integer, Bitmap>, which removes its casts, and it writes the static editedBitmap through MainActivity. No test should need to change. The existing behaviour of crop output sizes, blur radius and saved JPEG output is what has to stay identical, and it is worth checking by compiling and running a quick manual pass over the sticker and save flows.